On the dictation preview screen, opening the dictation-type popup more than once makes the option list grow, because the same options appear again each time. Also, tapping the confirm button, or a failed load, before any questions have arrived crashes the screen. The popup should always show each option exactly once. The confirm button should show the "no questions" toast when nothing is loaded. A load failure should still bring back the content view instead of crashing.

Right now the fragment fills `feedbackInfos` from `onlineOptions` once and hands it to `feedbackAdapter` with `addItems`. The click handler that opens the modification popup then calls `addItems(feedbackInfos)` again, every time it is opened. Judging by the name, `addItems` appends, so the list gains another copy of the same entries with each opening. The data never changes after setup, so the popup only needs a refresh. At setup I'll use `setItems` so the adapter holds the list exactly once, and in the popup handler I'll call `notifyDataSetChanged`. That keeps one source list and avoids rebuilding it. I still need to check that `setItems` replaces the contents instead of appending.

The crashes come from `questionResult` being null until the first load succeeds. The `tv_btn` branch reads `questionResult.questions.size()` directly. I'll add a null check in front of the existing zero-size check, so a null result gets the same "出题框中没有习题" toast. `onLoadFailed` loops over `questionResult.questions` to reset `isAnswered`, so that loop goes inside a null guard. `headerAdapter.notifyDataSetChanged()` and `showContent()` still run either way. The over-50 check is left as it is. Tests should cover three things: opening the popup twice leaves the item count equal to `onlineOptions.length`; tapping confirm before any load shows the empty toast; and a failure before the first success still reaches `showContent`.